When an advert is clicked, the click-tracking loop casts every entry in the trackUrls array to a String. A null or non-string entry makes the cast throw, so the remaining tracking requests are not sent. Only real string entries should be requested, and non-string entries should be skipped without breaking the loop.

Inside the loop over trackUrls, the current code logs only when the entry is not null and not empty. It then calls HttpUtil.getRequest with (String) trackUrls.get(i) for every index anyway. The surrounding try only catches JSONException. If an entry is JSONObject.NULL, a number, or a nested object, the cast throws ClassCastException. That probably escapes the loop and stops the remaining URLs from being tracked.

I plan to read the entry once and send the request only when it is an instance of String. Using optString or getString instead would coerce numbers and JSONObject.NULL into strings and fire bogus requests, which an instanceof check avoids. An empty string still passes this check, so the behaviour for empty entries stays as it is. The log-gating condition stays the same, and its comment should now say that requests are sent for every string entry. A test should cover an array mixing a null, a number and a valid URL, and assert that only the valid URL is requested and that nothing throws.